In the wear web video player, a page that fails to load is followed by the web view reporting that it finished loading. Nothing guards against that finish report hiding the error and showing a blank page, and nothing confirms that a retry which does load clears the error and shows the page again. I want this behaviour pinned by tests, alongside a check that the existing refresh path hides the error view, so a later change cannot silently break it.

The web view calls onPageFinished even after onReceivedError for the same URL. If the player's WebViewClient simply shows the web view and hides errorView whenever a page finishes, the user sees an empty page instead of the retry prompt. I still need to read WearVideoPlayWebViewActivity to see how it decides visibility. It probably remembers that the current load failed and resets that state when onPageStarted or a refresh begins. Whatever the mechanism, the test should check the visible outcome rather than that internal state.

No production code is changing here, so the work is in WearJobsTest. In the existing refresh test I add a check that errorView is GONE once refresh has been clicked and loading is showing. For the new test I build the activity with the extras it reads: youku_id, albumName, videoId and name. I take the client from shadowOf(activity.webView).getWebViewClient() and drive the callbacks directly, which avoids any real network access. The sequence is onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. After that, errorView must be VISIBLE and webView GONE.

The edge case that matters is the retry. A failure flag that sticks after a retry would be just as wrong as one that is never set. So I click video_refresh, replay onPageStarted and onPageFinished with no error in between, and assert that webView is VISIBLE and errorView is GONE. Both orderings are pinned this way. I use the deprecated four-argument onReceivedError because it is the simplest one to call in Robolectric. Whether the activity also handles the request-based overload still needs a look.